The widget classes, ScrollBar among them, still use placeholder parameter and local names such as flag, f, f1, i, j and af. Someone reading setVisible, update, draw or setDragging cannot tell what a boolean or float stands for without tracing every caller, and comments have to make up for it. Give these parameters and locals names that say what they hold: visibility, elapsed seconds, alpha, dragging state. Behaviour must stay exactly the same. This is a readability pass so later fixes in the animation and touch code are easier to review.

In ScrollBar, setVisible(boolean flag) always calls super.setVisible(true) and sets active from flag. It restarts the fade animation when flag is true. update(Renderer, float f) ignores f and advances the timeline from renderer.getFrameTime(), OR-ing the result into a local called flag that it then returns. draw copies animColor.alpha into f, skips drawing when f is at or below 0.001F or the mode is MODE_IDLE, and otherwise passes f to renderer.setAlpha. setDragging(boolean flag) assigns the field dragging. None of these names says what the value means, and that is the whole problem.

I'm renaming by meaning. The boolean in setVisible becomes visible, the unused float becomes seconds, the update local becomes running, and the draw local becomes alpha. In setDragging the parameter becomes dragging, which shadows the field, so the assignment has to be this.dragging = dragging. Without the this, it silently assigns the parameter to itself and the field never changes. That is the one real edge case here. The comment in update mentions the f argument by name, so it has to say seconds now, or it will point at a name that no longer exists. I'm keeping the odd flag-then-if shape in setVisible as it is, because restructuring it would stretch a rename into a logic change.

The same pass covers ButtonGroup, ToggleButton, AnimationEndCallback and TextLabel, and probably others, using the same vocabulary: seconds, running, duration, x and y. That way update overrides read the same everywhere. There is no behaviour to test as new. The useful checks are that the project compiles and that a test calling setDragging(true) then setDragging(false) sees the field actually change, along with existing fade and visibility behaviour staying unchanged.